The `ItemResolutionAction` and `ItemIssueType` fields in `ReportItemsIssueRequest` don't encode or decode properly, because their Wire adapter references point at the companion class. The references should follow the standard `Class#ADAPTER` form, so that Wire can resolve them and the item issue reports round-trip correctly.

Right now the `action` field on `ReportItemsIssueRequest` and the `type` field on the nested `ItemIssue` name their adapters as `ItemResolutionAction$Companion#ADAPTER` and `ItemIssueType$Companion#ADAPTER`. Wire resolves an adapter string by loading the class named before `#` and reading the static field named after it. Kotlin probably exposes `ADAPTER` as a static on the outer enum class through `@JvmField`, not on the `Companion` class, so that lookup likely fails at runtime. The fix is to drop the `$Companion` segment and use `com.obtavo.proto.data.ItemResolutionAction#ADAPTER` and `com.obtavo.proto.data.ItemIssueType#ADAPTER`.

The same mistake shows up across many generated-style messages. Some have custom adapter names such as `#CountryAdapter` or `#ReasonAdapter`, some are missing `#ADAPTER` entirely, and some use unqualified names. I'll normalize all of them to `Class#ADAPTER` rather than patching each one individually. Nested types like `BusinessIdentifier$Type` keep their `$` because they really are inner classes. A test should round-trip a `ReportItemsIssueRequest` that has both enums set through `ADAPTER`, and it should check that reflection-based adapter creation finds those fields.